The active-device preference is moving to explicit getter and setter functions instead of a property, along with related API cleanups elsewhere. The login interactor must keep building and keep reading and storing the active device id as it does today.

Today the login interactor uses activeDevicePref.id as a property in three places:
- getActiveDevicePref reads it eagerly through Single.just.
- storeActiveDevice assigns it.
- getCashierList reads it twice, once for getDeviceEmployees and once inside doOnError for the "active_device_id" log field.

Once the preference exposes getId() and setId(), the property syntax no longer fits. Every use has to call the functions directly. ManageInteractor's delete check and EmployeeInteractor's cashier login body need the same edit. Other callers across the project still need a search.

I keep this a one-for-one substitution. It is tempting to tidy getActiveDevicePref into a deferred Single, but the comment says the id is read when the method is called, not on subscribe. Single.just(getId()) keeps that.

The two reads in getCashierList also stay separate, so the error log still reports whatever the pref holds when the error happens.

A test should pin down three things:
- getActiveDevicePref returns the value present at call time, even if setId runs before subscription.
- storeActiveDevice writes through setId.
- A failing getDeviceEmployees logs the current id.